The KST oscillator gives wrong values in two of its smoothing modes. With exponential smoothing, the smoothing factor comes out larger than one, so the line does not behave like a moving average at all. With Wilder smoothing on live updates, all four ROC components are seeded from one shared value that never moves, so each new bar is smoothed against stale data. A tick that replaces the last bar should give the same result as recomputing it. The initial series should also have exactly one entry per bar. Traders rely on these values, so they must match a correct recalculation.

In the setup for exponential smoothing, each of the four smoothing constants is written as 2.0F / (float) period + 1.0F. Java precedence divides first and then adds one, so for any period the constant is above 1. The comment next to it says the same constant gives both the new-value weight and the carry-over weight 1 - k. With k above 1, that carry-over weight is negative, and the average swings instead of smoothing. The intended formula is the usual 2 / (N + 1), so I only need parentheses around the denominator for all four periods. Nothing else in that block needs to change.

The live-update path for Wilder smoothing is the bigger problem. Its own comment admits that one shared m_nWilderMovingAverage seeds all four components and that the method never updates it. It only copies it into m_nWilderMovingAverageDiff for rollback. So value1 through value4 each take ROC / N plus the same frozen number times (N - 1) / N. That is wrong in two ways: the four periods need four separate smoothed states, and the state has to move forward from bar to bar.

The method already decides whether the incoming tick replaces the last stored bar. It does this by comparing objTicksVector.size() with m_objKSTOscVector.size(), and the check runs before the running values are rolled back. I will keep that result in a boolean, bReplaceLastBar, so the Wilder section further down can use it. I will let m_nWilderMovingAverageDiff, Diff1, Diff2 and Diff3 hold each component's smoothed value as of the bar before the newest one. On a new bar, I first advance each state over the ROC at lastIndex - 1 using the same Wilder formula. If lastIndex - 1 is still below that component's period, the state is set to 0. On a replaced bar, I leave the states as they are, so recomputing the same bar is repeatable. Then each value uses its own state. I prefer this to writing the new value back into a single running field. With one field, a replaced bar would have to be undone, and the rollback copy is exactly what is broken today. Keeping the "previous bar" state and deriving the current value from it means no undo step is needed.

Edge cases: the first bar where lastIndex reaches a period is smoothed against a state of 0, because lastIndex - 1 is below the period there. That is a zero seed, not an average of earlier ROCs. The ROC vectors are read with a float cast, the same way the existing value lines read them. I still need to check that the full recalculation path leaves these Diff fields in the matching "before the last bar" state. If it does not, the first live update after a full recompute will drift. I also need to check whether anything else still reads m_nWilderMovingAverage.

In the prefill loop of the full computation, each skipped bar adds 1e-11f placeholders to the four component vectors. It also adds a float[]{1e-11f} to m_objKSTOscVector. The size comparison that detects a replaced bar depends on m_objKSTOscVector having one entry per tick. That extra add probably makes it longer than the ticks, so a new bar could be taken for a replacement. I will remove it, but I need to confirm that the main loop after it still adds an entry for every bar, so the series stays aligned.

A test should pin down several things. The exponential constants must lie between 0 and 1 for ordinary periods. Feeding bars one at a time must give the same Wilder-smoothed KST as a full recalculation, within float tolerance. Sending the same last bar twice must give the same value both times and must not change the Diff states. After the initial computation, m_objKSTOscVector must have the same size as the tick list.